In the cook history popup, and in many other screens, the field holding the load-more callback is named `swipeMenuRecyclerView`. The name suggests it is the list view itself, which misleads readers. The field should be renamed to describe what it actually is. Load-more behaviour must not change.

In `CookHistoryPopup` there is a field of type `SwipeMenuRecyclerView.LoadMoreListener` named `swipeMenuRecyclerView`. Its `onLoadMore` calls `getHistoryData()`, and it is passed to `rv_history_cook.setLoadMoreListener`. The name reads like a second recycler view next to `rv_history_cook`, which is confusing. I'll rename it to `loadMoreListener`, which says what it holds. That means changing the declaration and the single `setLoadMoreListener` call here. The body, the `curPage` handling and the order of the footer and adapter setup stay as they are.

The same copy-pasted naming appears in other screens, including `ActionActivity`, `PersonFragment`, `SysNewsFragment`, `OpusFragment`, `CollectFragment` and `RecipeCommentPopActivity`. I'll rename it the same way in each so the codebase reads consistently. This is a pure rename of a package-private field. The main risk is a reference somewhere else that I miss, and the compiler will catch that. No behaviour test is needed beyond building and checking that scrolling to the footer still loads the next page.